Two shared Compose helpers here, approvalChip and approvalList, declare their modifier parameter, their return value and a composition-local key using types with unclear short names instead of the standard Compose types. Their signatures are hard to read and do not line up with the rest of the Compose code that calls them. The helpers should expose and accept the ordinary Compose modifier and composition-local types, and behave exactly as they do today.

Right now approvalChip and approvalList take a modifier typed as cYg and return cYg, and approvalList reads ThemeKey2.KEY into a local typed Zgu before asking ComposeHelpers.getResultFromState for the HatchEventLogger. Both types come in through imports whose names say nothing. Going by how they are used, cYg is a Modifier and Zgu is a ProvidableCompositionLocal. The neighbouring files that change at the same time make the same swap, including replacing the default cYg.A00 with Modifier.Companion, so I will use the real androidx types here too. Adding aliases or wrapper types would just leave a second name for each concept and force casts wherever the two meet.

Only the declared types change. The body stays the same: approvalChip still checks the modifier for null, still uses CHAT as origin and surface, and still calls MessageGestureContent.content with (i & 14) | 200112 | 24576 and 3968. I still need to confirm a few signatures. MessageGestureContent.content has to accept and return Modifier. ThemeKey2.KEY has to be declared as a ProvidableCompositionLocal. getResultFromState has to accept that type. Any caller that still passes or stores cYg has to be updated, or it will stop compiling. A test should check that both helpers compile and can be chained with a plain Modifier. It should also check that the approval analytics events are still logged with the same name, surface and approvalId as before.